The quit-club screen crashes when the club info response from Club/apply_join_club_info has no tag name. Instead of crashing, the tag field should show the "暂无" placeholder, the same way it already does for an empty tag name. The header should then load normally.

In the QuitBean callback, the header is filled from data1. For the sn, a null value already falls back to "编号:暂无". The tag name, though, goes straight to data1.getTagname().equals(""). When the server leaves tagname out or sends null, that call throws a NullPointerException inside the callback and the screen breaks. The field is probably optional on the backend for clubs with no tag.

I'll add a null check ahead of the existing empty check in the same condition, so null and "" both land on biaoqian.setText("暂无"). Swapping to "".equals(data1.getTagname()) would also avoid the crash, but the explicit null check reads more clearly and keeps the same shape as the sn branch. A whitespace-only tag still counts as real text and is displayed; I'm not changing that. I'll also update the comment above the request so it says null or empty tagname. A test should cover three responses: tagname null, tagname "", and a non-empty tagname. The first two should show "暂无" and the third should show the value as-is.